The photo viewer screen is full of bare magic numbers and string literals where Android framework constants exist. Examples include API levels 8 and 9, permission result 0, dialog button -1, Toast duration 1, intent flags 1, 3 and 268435456, and action strings such as "android.intent.action.SEND". The code only makes sense with explanatory comments that restate the numbers, and it is easy to get one wrong. Please make the screen read in terms of the named platform constants without changing any behaviour: permissions, sharing, wallpaper setting, MediaStore lookup and the options menu must all work exactly as they do now.

The gallery content activity currently talks to the platform almost entirely in raw values. checkStoragePermission compares checkSelfPermission against 0 and passes the permission as the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Its rationale dialog switches on case -1. onRequestPermissionsResult checks grantResults[0] == 0. Toasts use duration 1. The share intent is built from "android.intent.action.SEND", with flag 1 and the extra "android.intent.extra.STREAM". The set-as path uses "android.intent.action.ATTACH_DATA", flags 3 and 268435456, and the MediaStore query uses "_id" and "_data". SDK checks compare against 8 and 9. A lot of comments exist only to translate these numbers, which tells me the code is hard to read as it stands.

I don't see a functional bug here. The need is purely readability and maintainability. Every literal has an exact framework counterpart: PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, and Toast.LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 268435456, TypedValue.COMPLEX_UNIT_DIP is 1, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and Build.VERSION_CODES.FROYO and GINGERBREAD are 8 and 9. The action and extra strings match the Intent.ACTION_* and EXTRA_STREAM constants. The MediaStore column names match MediaStore.Images.Media._ID and DATA. Swapping them in is a behaviour-preserving substitution, so each replacement has to be exactly equal, not merely similar. For the write flag I spell out READ | WRITE rather than a single constant so the meaning of 3 stays visible.

I could have introduced local named constants in the class. But the framework already owns these names, and local aliases would just be a second place to keep in sync. Using Manifest.permission and PackageManager means adding two imports. Comments that only decoded numbers become redundant, so I trim them to whatever intent is left. For example, the read grant comment now just says it lets the receiver read the provider URI, and the dip comment keeps the 16 dp to 32 px example.

A few spots need care. The rationale dialog's switch falls from the positive case into an empty default with no break. That is harmless, and I leave the structure alone. The direct requestPermissions call and the onRequestPermissionsResult check still use the literal request code 2, and that stays as is since it is app-defined rather than a platform constant. The "mimeType" extra is also app-level and stays a string. The photoAssetPath != "" reference comparisons are outside this cleanup's scope. The MediaStore selection becomes DATA + "=? ", which keeps the trailing space the current string has.

The same style of cleanup applies to the sibling gallery activities and the main gallery class, which also compare against SDK 8 and 9 or use 1 | 2 for URI grants. The divider decoration and disabled banner helper get similar treatment, so the project reads consistently. Those are separate edits, but they should land together.

Testing is mostly about proving nothing changed. Tests should confirm a few things. The share intent still carries ACTION_SEND, the read grant flag and the stream extra. The set-as chooser still has NEW_TASK, and its inner intent has both grant flags. A granted permission result still triggers setWallpaper, while a denied or empty result does not. Manually, the rationale dialog's positive button should still launch the permission prompt, and the wallpaper-changed receiver should still show its toast only while a wallpaper set is pending.